The view models that expose observable lists of items, pre-items and saved lists are being reworked so that each list is read as a Kotlin property instead of through a getter-style function call. The main screen still calls the old getter-style functions in every place it observes these lists: when saving a list, when building a list from items, and when sharing items or pre-items in either sort order. Those calls need to use the new property access so the screen builds against the reworked view models and behaves exactly as it does today.

The main screen observes LiveData from three view models. In the save-list flow it calls listViewModel's getListInsertOrder() and checks the name and saves from inside that observer. A separate, always-attached observer on itemViewModel's getItemListAlphabetOrder() turns items into a ListRoom only while useList is set. The share action picks getItemListAlphabetOrder() or getItemListInsertOrder() based on ordenarLista and totals value times amount. For pre-items it picks getPreItemAlphabetOrderList() or getPreItemInsertOrderList(). Once the view models expose these lists as properties, every one of those call sites stops compiling.

The fix is mechanical: read listInsertOrder, itemListAlphabetOrder, itemListInsertOrder, preItemAlphabetOrderList and preItemInsertOrderList as properties and keep each observer body as it is. I am not going to restructure the observers here. The comments in the file already describe the lingering observers and the useList gate, and folding a behaviour change into an API rename would make both harder to review. The ordenarLista branching and the share totals stay as they are. The only thing that changes is the expression that yields the LiveData. Nothing in this file seems to depend on these getters being functions, for example as method references, so plain property reads should cover every use.

The same reshaping touches other callers. SavedListsActivity switches to listAlphabetOrder and listInsertOrder. ListFragment now passes id to delete, calls getCategoryLabels as a plain function taking the context, and reads isChecked as a property. I still need to look for any remaining getter-style calls to these view models elsewhere in the project, since the compiler will flag them anyway. For checking, a build is the main guard. Beyond that, I would confirm that sharing items in both sort orders produces the same text and total, that sharing pre-items respects the sort order, and that saving a list with a new name still inserts it exactly once.